The Javadoc comments on the ItemTest methods open with job codes such as J31, J32, J39 or J43. Nothing in the code explains what these codes mean. They point to an outside numbering that readers of the tests cannot look up, and they make the comments harder to read. The same kind of prefix also appears in the other test classes: the category, project and record tests.

The wanted outcome is comments that describe each behaviour in plain words and have no job numbers. Each comment should still read as a complete sentence starting with a capital letter, and the wording of each description should stay the same.

Today each test in ItemTest has a one-line or short Javadoc of the form "J33: the detail shows…". One comment instead reads "J39 and its rule: a copy keeping the original data…". The codes carry no meaning inside the codebase. The text after the colon already says what the test checks, so the prefix is only noise tied to an external list. That list can drift or be renumbered, and the comments would then point to the wrong place.

I strip the prefix and leave the description. Because the text after "J31:" begins in lower case, I capitalise its first word so the comment still reads as a sentence, for example "The footer of a category detail…" and "Deleting the item…". The J39 comment needs more care. "J39 and its rule:" names both a job and a rule, and I only drop the job code and the connecting words. What remains, a copy keeping the original data versus a move without it, already describes the rule. The second line of that block stays untouched.

I also considered replacing the codes with readable job names or links. That would recreate the same dependency on an outside catalogue, so plain descriptions are better. Method names like createItemFromCategory and searchWithHistory already identify each test.

The other test classes need the same treatment so the suite stays consistent:
- CategoryTest and CategoryRulesTest refer to ranges like J26–J30. These become "the category jobs".
ProjectTest has a class comment listing J16–J18 and J23–J25 that loses its codes. Its "// ---- J16 ----" separator comments go entirely, since without the codes they would say nothing.
- RecordTest gets the same prefix stripping as ItemTest.

After the edit, a search for a J followed by digits in the test sources should probably come back empty. That still needs a look across the files I haven't touched yet. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before.